Magnets currently pull every nearby item in, and a player has no way to stop them. There are spots where items should be left alone, such as item sorters and display areas. Add a placeable block that stops magnets from pulling within a radius the player can adjust.

ModBlocks now registers one block, the invisible light block, through BLOCKS.registerBlock and DeferredBlock. I need a second entry for the coil. The block class, DemagnetizationCoilBlock, is an EntityBlock that opens a radius menu when used. Because the registry only hands a constructor and a properties supplier to registerBlock, I can pass DemagnetizationCoilBlock::new straight in the same way the light block is registered. For properties I'm giving it strength 3.0 and metal sound. I'm leaving out the light block's non-conducting and non-suffocating overrides on purpose, since the coil is meant to be an ordinary solid block.

The registration is only one part. The block entity type in ModBlockEntities still needs checking, since the block entity's constructor uses DEMAGNETIZATION_COIL. The menu type and screen, a block item, a translation for the container title, a model, and a loot table probably also need to be in place. A test should confirm that placing the block opens the menu and that its radius survives a save and reload.